The parameter names in the image list presenter interface no longer say what callers actually pass. They mention a cache file, an OSS path and a token, but the values are study, series and image UUIDs, a URL and a type. Every parameter is a plain String, so these names make it easy to pass arguments in the wrong order. The interface and its Javadoc should describe the real arguments.

IImageListPresenter still declares getImages, downloadImageData, pause, downloadOssImageData and getImageOssUrl with names such as studyUid, seriesUid, ossPath and cacheFile. pause is declared as taking a token. ImageListPresenter already works with studyUuid, seriesUuid, imageUuid, uuid and url, for example when it calls view.getImageOssUrl or view.getImageDataAgain. Java does not tie an implementation's parameter names to the interface's, so this compiles. But anyone reading the interface gets the wrong meaning. With runs of positional Strings, a caller could supply a cache path where an image UUID belongs and the compiler would not notice.

I only rename parameters and leave every type, order, return type and annotation as it is. That way no call site or implementation has to change and behaviour stays the same. Grouping the ids into a value object would protect against mix-ups more strongly, but it would ripple through every caller and the sibling IImagePresenter, so I'm not doing that here. getImageOssUrl's last parameter, now named type, stays without @NonNull, as before. The pause Javadoc has to say study, series and image ids instead of token, study and series. I'm doing the same rename in IImagePresenter, the view interfaces and the erro→error callback parameters so the naming matches across the module. Nothing changes at runtime, so a clean compile of the presenters and their callers is the main check. The existing download and pause behaviour should stay as it is.